Null-parameter guards in this listener, and in many classes across the app, call an unclear helper, `h_2.a`, from `g.e.b`. They should use the standard Kotlin runtime null check so the intent is readable and the guards are consistent everywhere.

Today, in both callbacks of `DownloadListener`, `b` and `a`, a null `reason` leads to a call of `h_2.a("reason")`, and then `throw null` follows. That helper's name says nothing, so a reader can't tell what it reports. The same pattern shows up in the decoration providers, the network callbacks and other listeners. I'll replace each call with `Intrinsics.checkParameterIsNotNull(reason, "reason")` and swap the `g.e.b.h_2` import for `kotlin.jvm.internal.Intrinsics`. This is the well-known runtime check, and it takes the value along with the parameter name. I'm keeping `throw null` after it because the check is not known to the compiler to always throw. The non-null branches, which set `status` to `PAUSED` or `FAILED`, stay untouched.

The edit has to go into every file that imports `h_2`. Once none are left, it's worth checking whether `h_2` is referenced anywhere else. The Kotlin runtime also needs to be on the classpath. A test should pass a null `reason` to each method and expect an exception naming the parameter. It should also confirm that a non-null `reason` still sets the right status.